In PrinterPresenter3, updateCashDeskPrinter calls orderService.updateDeviceStatus. Its name does not say it updates the cash-desk printer, and the KDoc points readers to the wrong method. The call should use a name that matches what it does, so anyone tracing the printer update finds the real endpoint.

Right now updateCashDeskPrinter shows loading and then builds its flowable from orderService.updateDeviceStatus(groupID, forceID, enable, accessToken). An ApiObserver<Boolean> handles the result. The KDoc says enable is a String? passed through unchanged, in the form updateDeviceStatus expects. The trouble is the name. Service methods across the project are being renamed to match what they actually call, like delShopFood, updateShopFoodCategory and updateSettleUnitByShopIds. This one is left with a generic device name, so a search from the presenter does not lead to the cash-desk printer update. I'll point the call and the KDoc at updateCashDeskPrinter and keep the same four arguments in the same order.

I'm not adding a wrapper or leaving the old name as an alias. That would keep two names for one endpoint, which is the confusion this rename is meant to remove. The service declaration still needs checking. It has to expose updateCashDeskPrinter with the same parameter types and a Boolean result. Any other callers of updateDeviceStatus need updating too. A test should check that updateCashDeskPrinter passes groupID, forceID, enable and accessToken through unchanged and that onNext still gets the Boolean.